On the application statistics screen, copy-to-clipboard requests and analytics log events are replayed every time the view reattaches, for example after a screen rotation or when coming back to the screen. The user sees the "copied" toast again and the clipboard is overwritten without asking, and the last analytics event is logged once more, which inflates the numbers. Each copy request and each logged event should reach the view exactly once when it is issued. Reattaching should not bring either of them back. Both overloads of each method should behave this way.

In the view state class for IApplicationStatScreen, the command classes for both copyToClipboard overloads and both logEvent overloads use AddToEndSingleStrategy. That strategy keeps the latest command for each command class in the state after it is delivered. The copy commands share the tag "copyToClipboard" and the log commands share "logEvent", but each overload has its own command class, so the latest call of every overload is applied again to any view that attaches. The doc comments say this openly: they state that a reattached view receives the copy request again and that the latest event is passed again on each attach. For a one-shot action like copying text and showing a toast, or like firing an analytics event, replaying it is wrong.

The fix is to switch all four commands, CopyToClipboard1Command, CopyToClipboardCommand, LogEvent1Command and LogEventCommand, to OneExecutionStateStrategy. That strategy applies the command once and does not keep it in the state. I considered SkipStrategy, but it drops the command when no view is attached, so a copy or event issued while detached would be lost. OneExecutionStateStrategy probably still queues it until a view attaches and then delivers it once, which is the behavior I want. The tags stay the same. I'll change the overloads together so the two commands under one tag can't disagree, where one would be retained and the other consumed.

Edge cases: if the presenter calls copyToClipboard while no view is attached, the request should arrive once on attach and not again on the next attach. If several logEvent calls happen while detached, all of them should be delivered, not only the latest. That matters for analytics counts and is another point in favor of one-execution over add-to-end-single. The doc comments on each command also need rewriting so they describe the run-once behavior instead of replay.

The strategy is normally driven by annotations on the view interface, so the @StateStrategyType on IApplicationStatScreen's copyToClipboard and logEvent methods probably needs the same change, or the state class will drift on the next generation. That still needs a look. A test should attach a view, trigger a copy and a log event, detach and reattach, and confirm each method ran exactly once. A second test should issue calls while the view is detached and confirm each is delivered once on the first attach and not on later ones.